The activities Retrofit interface declares its two mark-as-seen calls as returning an unclear type, e0_2, imported from app.auth. Readers cannot tell what these endpoints yield. They should return the standard OkHttp raw body type, matching the other service interfaces being tidied the same way.

Today markActivitiesSeen and markActivitySeen are typed as Observable<e0_2>, with e0_2 imported from app.auth. The name says nothing, and it ties the activities service to an unrelated package. Across the sibling interfaces (conversation, hashtags, posts, friend requests, account), the same e0_2 sits where a raw response body belongs. Where status codes matter, it appears wrapped in m_2. The natural replacement is okhttp3.ResponseBody, which Retrofit supports without a converter, so these fire-and-forget POSTs keep working as they do. Nothing in this interface wraps the type in m_2, so I don't need retrofit2.Response here.

Callers that subscribe to these observables probably ignore the payload. Still, I should check whether any of them referenced e0_2 by name and update them. Callers might also need to close the body. A test should confirm both calls still produce a POST to their paths and emit a ResponseBody on success.